Several UI tests lay out a RecyclerView by hand before checking its children: they measure it to a fixed width, cap its height, and then call layout. The same two-line incantation is copied across the gallery film, montage tweet and drawing tests. The copies have started to drift: one caps the height at a different value and one leaves it unbounded. I want one shared way for a test to say "lay this view out at this width" so that every such check measures the same way and reads plainly.

Right now each test calls measure on the RecyclerView with an EXACTLY spec for the width and some height spec, then calls layout from 0,0 to that width and the measured height. GalleryFilmTest does this three times: twice at 1080 wide with an AT_MOST 1920 cap, and once at 720 wide with an AT_MOST 1560 cap for the material tabs. MontageTweetTest does it twice at 1080 and 1920. DrawingTest measures the model-style list with an UNSPECIFIED height. The assertions only care about child counts, texts and horizontal positions and widths, so the height detail is noise that invites copy mistakes.

I'll put a static helper in AppSteps that takes the view and a width, measures EXACTLY at that width with the height AT_MOST 1920, and lays it out at its measured height. AppSteps already holds the shared view helpers such as colour, so this fits there. DrawingTest extends AppSteps directly, and GalleryFilmTest and MontageTweetTest extend CreativeFlows, which probably sits on AppSteps, so plain calls should resolve. I'm keeping a single fixed height cap instead of adding a height parameter, because none of the assertions depend on height and one fixed rule is the whole point.

There are two small behaviour shifts to accept. The 720-wide tabs check now gets a 1920 cap instead of 1560. The drawing model list is now capped instead of unbounded. A horizontal row of tabs or two model styles should be far shorter than either cap, so the child counts and the left/right comparisons should hold. I still need to check whether the View import stays in use in each test file after this. The existing assertions serve as the test: the three-child strip, both tabs fitting within 720, the whole clip name fitting its width, and the names and models standing apart.